ContentStruct objects that hold a Category cannot be fully serialized, because Category is not serializable. Also, two items that equals considers the same can get different hash codes, which breaks HashSet and HashMap lookups and de-duplication. Both should work correctly.

Right now hashCode returns -110 when contentid fails CheckUtil.isValidString. Otherwise it combines catid and contentid. Equality is keyed on id, so two items with the same id but different catid or contentid land in different hash buckets. That breaks the equals/hashCode contract, and hashed collections then treat them as distinct. There is a second issue: if contentid is valid but catid is null, catid.hashCode() throws. I'll build the hash from id alone, guarded the same way, so any id that fails the check still maps to -110. I'll also correct the doc comment and the worked example. I considered adding id to the existing fields, but that still leaves items that equals matches with different hashes, so I'm not doing that. I should still look at equals itself to confirm it compares only id.

Category is a non-static inner class, so serializing it also pulls in its enclosing ContentStruct. That is already Serializable, so marking Category Serializable should be enough, though its own fields still need a check. Tests should pin down four things. Items with equal id but different catid and contentid must share a hash. An invalid id must give -110. A null catid must no longer throw. A ContentStruct containing a Category must round-trip through object serialization.